When an ad's InLine section contains several Creative entries inside its Creatives element, only the first creative is ever read. Videos are built from that creative's Linear data only, and the click-through, duration and media files of every later creative are lost. Each Creative should be processed on its own, so that every linear creative in the ad yields its videos.

Right now `listcreative` collects the children named "Creatives" under Ad/InLine. In the usual ad XML there is a single Creatives wrapper holding many Creative elements, so the loop runs once. Inside it, `itemcreative.child("Creative")` returns only one child, probably the first. The click-through, the Duration and the MediaFiles list therefore all come from a single creative, and the rest are silently skipped. The fix is to go down one level before iterating: take `child("Creatives").children("Creative")` and loop over the Creative elements directly. Inside the loop the extra `child("Creative")` hop then has to go from the click, duration and media lookups so they start at `Linear`. The per-creative try block stays, so a creative with no Linear or with a bad duration fails alone and does not drop its siblings.

Edge cases: the impression list is still shared across all videos from the ad, which fits. Companion or non-linear creatives with no Linear will probably throw or parse nothing and be skipped by the try. A test should feed an InLine with two linear Creatives that have different durations and media, and check that both show up with their own click and duration values.